The error dialog in the video playback screen gets its title from a hard-coded numeric resource ID, 2131296384, instead of a named string resource. Such IDs can change whenever resources are regenerated, and then the dialog would show the wrong text or crash. It should use the named initialization-error string reference, as other screens are doing for their drawables and layouts.

MessageDialogTask builds an AlertDialog on the VideoPlayback activity. It dismisses any existing playback.alertDialog first. It sets the message and disables cancelling, and its "OK" button uses FinishClickListener. The title comes from playback.getString(2131296384). That raw integer only works while the generated R table happens to assign that value to the intended string. Any added or reordered resource can shift it, giving the wrong title or a Resources.NotFoundException. I'll replace it with R.string.INIT_ERROR and import the app's R class, com.renlavex.magicschools.R. That matches the conversion in MagicGame3Activity from numeric drawable and layout IDs to R.drawable and R.layout names.

Before relying on the name, I need to check that a string resource named INIT_ERROR exists in the resources. If it is missing, the build fails. Nothing else in the dialog changes. A test should show this dialog and assert that its title equals the INIT_ERROR string's text.